When any player places a block and the placement is cancelled, for example by a protection plugin, the building grace period is switched on for everyone on the server. For about a hundred moves, every player is spared the flying and gliding checks that consult that grace. A real flier can be let off just because someone else was building. The grace should apply only to the player who actually built. Other players should still be flagged by FlyHackH, FlyHack and GlideHack during that time. This matters because one builder can otherwise blind these checks for the whole server.

Today FlyHackH keeps `isbuilding` and `wasbuilding` as single static booleans, and `buildingticks` as a single int. The doc comment next to them says outright that the building timer is shared by all players, while the slime and damage timers are per player. In FlyHackH's move handling, once `isbuilding` is true, `wasbuilding` is set. Then `buildingticks` counts up on every move, from any player. Once it passes 100, the grace ends. Every place that reads `FlyHackH.wasbuilding` therefore sees one global flag. In this class that means the two heightGain branches in the glide section, the deltaY check that also excludes chests and trapped chests under the player, and the later deltaY check with the nearby-chest and on-fire conditions. All of them skip flagging for every player while it is set.

The cause is the shared state, so I make it per player, as the slime and damage state already are. FlyHackH's two flags become `HashSet<Player>` and its tick counter a `HashMap<Player, Integer>`. The update logic then works on `player`: it adds that player to `wasbuilding` when they are in `isbuilding`, removes them from `isbuilding`, and increments only their count. Once their count exceeds 100, it removes them from `wasbuilding` and resets the count. Here in GlideHack the change is mechanical. Each read of `FlyHackH.wasbuilding` becomes `FlyHackH.wasbuilding.contains(player)`, keeping the `isZero(... ? 1 : 0)` form the rest of these conditions use. FlyHack's `!FlyHackH.wasbuilding` becomes a contains check too. The two flag conditions inside FlyHackH switch from `wasbuilding==false` to `!wasbuilding.contains(player)`.

I could instead keep the boolean and record which player set it. That breaks as soon as two players build at overlapping times, and it still leaves one shared counter that every player's moves advance. Sets and a map keyed by player mirror `wasSlime` and `wasdamaged`. They also make the counter advance only on the builder's own moves, which matches the comment about a cancelled placement exempting for just over one hundred moves.

There are edge cases. A player who disconnects during grace stays in the sets. Any cleanup on quit is worth checking, though this is no worse than the existing per-player slime and damage sets. `getOrDefault(player, 0)` handles players with no entry yet. Whatever adds players to `isbuilding` on a cancelled placement has to switch from assigning true to adding the player. That probably lives in a block-place handler I still need to update. Because the fields are static and now initialised inline, tests that reset them must call `clear()` rather than assign false.

This class has other flag checks that do not consult the building state at all. I leave them alone. I also leave `FlyHackB.wasDamage` and `FlyHackB.lol` as they are. They look similarly global, but they are out of scope here.

For tests, the `fresh()` setup should clear `wasbuilding`. The existing test, where Carl's slime and push fail to spare Bob from FlyHackH, should be extended. A listener registered at low priority cancels Carl's block place. Carl then places stone, and Bob still has to raise the FlyHackH alert while hovering. That pins down the reported scenario: one player's cancelled building does not relax the checks for another.